The REST data provider breaks when an edit returns an empty ID list such as "[]": it fails turning the ID text into numbers instead of reporting that no IDs came back. Its per-datasource dataset info cache is also a plain map that several threads may read and fill at once, which can corrupt the cache or hide entries from other threads. Empty ID results should give an empty ID array, and the cache should be reliable under concurrent use.

When an edit result comes back, the code strips the brackets from jsonResult and calls String.split(",") on what is left. For "[]" that leaves an empty string, and String.split returns one empty element, so Integer.valueOf("") throws. I plan to use StringUtils.split with the ',' character. It returns an empty array for empty input and skips empty tokens, so editResult.ids ends up with length zero. I still need to check which StringUtils the file imports, since the char overload and the empty-input behaviour depend on it. A test should cover "[]" giving an empty ids array and "[1,2]" giving 1 and 2 in that order.

For datasetInfoCache, the lazy setup and the containsKey/put run under cacheLock. Other callers probably read the map without taking the lock, and a HashMap gives them no visibility guarantee. Making the field volatile publishes the new map. Switching it to ConcurrentHashMap makes unlocked reads safe while the locked writer adds entries. I prefer that to Collections.synchronizedMap, which the sibling providers use, because here the check-and-insert already sits under the lock and readers gain from lock-free gets. Once the cache uses ConcurrentHashMap, the HashMap import can go, but I should confirm nothing else in the file uses HashMap. For the cache, a concurrent test should show that every datasource's entry is visible to readers and that no entry is lost.